In EffectTextures, the fields that hold the per-sprite frame count and the per-frame value count are named partCount and pointCount. Those names do not match their doc comments or the related loaders, TextureAtlas and SpriteSheet. I want the names aligned so the same nested frame table is described the same way wherever it is read.

EffectTextures reads a nested table for each effect ID. An outer count of sprites is followed, per sprite, by a frame count, and then, per frame, by a value count and that many ints. The javadoc already says "Number of frames per sprite" and "Number of values per frame", but the fields are partCount and pointCount. TextureAtlas and SpriteSheet parse the same kind of frame table and are settling on frameCount and valueCount. Having three vocabularies for one format makes the readers harder to compare. I'm renaming the fields to frameCount and valueCount rather than just fixing comments, because the names are what readers search for.

This is a pure rename. The read order, the array allocations and the loop bounds stay the same, so loaded frameTable contents should be identical. I should grep for any remaining uses of partCount or pointCount in the class beyond the loading loop and confirm that nothing outside it refers to these private fields. A regression test can load a known effect file and check that the frameTable dimensions and values match what it loaded before the rename.